In PositionControlFragment, the view that holds the bed-position controls is stored in a local called `inflate`. That reads like a verb and says nothing about what the view is. Other files in the project are getting the same readability cleanup. This method's local should get a name that describes the per-motor layout, with no change in behaviour.

When the selected device's motor count differs from the cached `motorNumber`, the method clears `container` and inflates a layout. The two-, three- and four-motor layouts are handled by their own cases. Any other count falls through `default` to the two-motor layout, and the result is added to the container. The local holding that inflated view is named `inflate`, which shadows the sense of the `LayoutInflater.inflate` call and hides what the view is. I'm renaming it to `motorLayout`. That matches what each switch branch produces: the layout for this motor count.

This is a purely local rename, so nothing outside the method refers to it. The switch logic stays exactly as it is, including the fallback the existing comment describes, where counts like 5 get the two-motor layout. I'm not reworking the repeated `LayoutInflater.from(getContext())` calls into one resource-id selection, because that would be a behavioural refactor beyond a naming cleanup. No new test is needed. Any existing check that each motor count inflates the expected layout should still pass unchanged.